The bitmap wrapper we use for scaled images exposes its size through methods with an unclear trailing "2" in their names, getWidth2 and getHeight2. Every caller, from the ring menu and its rotate tasks to the image page, multi-content page and splash page, has to remember this odd spelling, and it reads like a second, different measurement. I want the wrapper's size read through plain getWidth and getHeight names, with all callers moved over. The values returned must not change, including the width fallback when no bitmap is present, so that layout, scaling and animation stay exactly as they are.

Today ScalableBitmap, a subclass of BitmapDrawable, has two size accessors. getWidth2 starts from 1 and returns the underlying bitmap's width if it can be read, so a caller dividing by it never divides by zero. getHeight2 returns super.getBitmap().getHeight() directly, with no fallback. RingMenu depends on both heavily in scaled mode. It uses them to compute scale factors for the center label, the handle and the item images, to derive the orbit radius from the center image height minus the first item's width minus a fifteenth of the height, to offset item positions by half their size, to centre X, and to set the slide distance for EasedTimer and Interpolator.

The trouble is only the naming. The "2" suffix carries no meaning. It suggests a variant measurement and makes every call site look suspicious, so it's worth fixing at the source instead of adding comments around each use. The plain names are what a reader expects from a bitmap wrapper. I'll rename the two methods on ScalableBitmap, keep their bodies as they are, and update the javadoc and inline comments that mention the old names.

I could keep the old methods as deprecated forwarders, or add new methods that delegate to them. Neither is worth it. The callers are all inside the project, and leaving both names invites the same confusion to creep back. A straight rename keeps one spelling. One thing still needs a look before I commit to it: the new methods are final and public. If BitmapDrawable or anything above it already declares getWidth() or getHeight() with the same signature, the rename becomes an override attempt on a possibly final or differently typed method. The compiler will tell me, but I want to confirm it on purpose and not be surprised.

The ripple is wide. Beyond RingMenu, RingRotateTask and RingRotateBackTask compute X from the center image width and draw it at screenHeight minus its height on every frame. SabaImagePage clamps its horizontal and vertical offsets against the image size. ExirMultiContentPage reads width and height for image entries, and ExirSplashPage uses them for its centre and off-screen start positions. Other files probably use the accessors too, so I'll search for every occurrence of getWidth2 and getHeight2 and let the build confirm nothing is left.

On edge cases, the rename must not change behaviour. The width fallback of 1 stays, so scale divisions such as margin over item width keep their guard. getHeight stays without a fallback, the same as getHeight2 today, so anything computing the slide distance or label position from centerImage.getHeight() behaves exactly as before. I'm deliberately not touching that asymmetry in this change. All arithmetic at the call sites is left as is: integer halving, the division by 15, the 1.5 factor cast to int. That way the only difference is the identifier.

For tests, I'd pin down that getWidth and getHeight on a ScalableBitmap built from a known bitmap return that bitmap's dimensions, and that getWidth on a wrapper created with the no-argument constructor returns 1. A check on scaled-mode layout is also useful: with fixed screen dimensions and known image sizes, the computed orbit and item positions in RingMenu should match the values produced before the rename. A compile-level check that no reference to the old names remains completes it.